When a Google login to claim the bonus coins is refused while the app is in the background, the app crashes instead of closing the sign-in loader. Also, if the sign-in dialog is closed before Google hands back a result, a later attempt to connect with Google from the same activity can fail. A refused login should close the loader quietly in both cases, and the user should be able to try signing in with Google again.

Right now the refused-login callback, onLoginFailed, calls dismiss(). If the server's refusal arrives after the activity has saved its state, that dismiss throws, so the app crashes. Switching to dismissAllowingStateLoss fits because this dialog is a loader with nothing worth restoring. A second problem is that onActivityResult releases apiClient only when it is connected, calling stopAutoManage and disconnect and then nulling it. If the fragment goes away before a result arrives, or the client never connected, the client stays auto-managed on the activity. The next sign-in dialog's client with the same id would then be refused.

I'll release the client in onDestroy whenever it is non-null. Because onActivityResult nulls it after releasing, this cannot run the teardown twice. The test should open the bonus dialog, tap Connect with Google using an account the server doesn't know, and hold the server's answer. It then pauses, saves state and stops the activity, and waits until no GoogleSignInDialogFragment is left, with no crash. The existing bonus-coin test moves into a shared helper so both tests can use it.